A local variable in MainPageFragment's menu setup is misspelled as "moveToPalylistMenu". Correct the spelling so the identifier reads clearly and searches for "playlist" find it, without changing how the submenu behaves. A similar misspelled local exists in the take-pictures screen.

In the submenu setup, the view found by R.id.menuMoveToPlaylist is held in a local called moveToPalylistMenu. When the fragment's class is exactly FavoriteFragment, the code sets the like button's image to ic_unlike, makes this view visible and registers the fragment as its click listener. Otherwise the view stays as the layout defines it. The only fault is the typo, which makes the name harder to read and hides it from anyone searching for "playlist".

The variable is local to this method, so I only need to rename its declaration and its two uses inside the FavoriteFragment branch. Nothing outside the method refers to it. The resource id already has the correct spelling and stays as it is. The exact-class check and the listener wiring don't change, so there is nothing new to test. It should compile, and the existing behaviour is unchanged. I am fixing secondsMenuIems in TakePicturesActivity alongside this.